In OldMyTouZiFragmentActivity, the initFragment parameters are named fragment1 and fragment2. The names do not show which fragment becomes which page. The tab indexes and the onPageSelected cases depend on that order, so the names should show position, making the setup harder to get wrong.

Right now initFragment(Fragment fragment1, Fragment fragment2) builds listFragment by adding fragment1 first and fragment2 second. It then wraps the list in a FragmentAdapter using getSupportFragmentManager(). The doc comment already says page 0 is fragment1 and page 1 is fragment2, and that the tab indexes and the onPageSelected cases rely on this order. The numbered names only hint at the order, though. Renaming them to left and right ties each argument to where it ends up on screen, which matches how the tabs are probably laid out. I'll update the comment so it uses the new names.

This is a rename only. The order of the add calls stays the same, so page 0 is still the first argument and the adapter gets the same list. Callers pass arguments by position, so they don't need to change. I should still check that each call site passes its fragments in left-then-right order. There is no new behaviour to test.